The dynamic record list needs to keep working now that the record info models (mood, help, reply, experience, comment) give access to their data through accessor methods and no longer through fields the adapter can read directly. At the moment the adapter still reads names like mMoodContent, mImage1Url, pProblemTitle, pProblemContent, mTitle and cContent as plain members, so it no longer builds against those models. Every record type should display exactly what it did before: the mood text and pictures, the help title and content, the reply's help title, the experience tip, and the comment and mood text in mood replies.

The adapter binds each record type by parsing data.udData with JSON.parseObject into a model class, then reading that model's members. For moods it checks info.mMoodContent with isNullOrBlank before showing and ellipsizing the content. It splits info.mImage1Url on commas to build the picture Uri lists. For help records it reads pProblemTitle and pProblemContent. Replies read problem.pProblemTitle. Experience records read mTitle. Mood replies read comment.cContent and mood.mMoodContent. All of these are member accesses written as Kotlin properties.

The models are probably moving to private fields with hand-written getters named after the field as written, such as getmMoodContent and getpProblemTitle. Kotlin only turns a getter into a property when the letter after "get" is uppercase. A getter with a lowercase letter there, such as getmMoodContent, produces no property called mMoodContent, so every one of these reads stops resolving. The fix on this side is to call the getters directly: getmMoodContent(), getmImage1Url(), getpProblemTitle(), getpProblemContent(), getmTitle() and getcContent(). Members that already follow normal bean naming stay as they are, for example info.problemAnswer.paProblemAnswerContent, info.msCount and the msContent check. They probably still resolve as synthetic properties, but that needs a look once the models settle.

I could instead ask for the models to expose these as public fields, or to rename them so Kotlin synthesizes properties again. Both options touch the names the JSON parser binds to, and the keys in udData are stored as mMoodContent, pProblemTitle and so on. Renaming risks quietly breaking deserialization for every record already stored. Calling the getters keeps the models and the wire format alone and confines this side of the work to call sites. I do still need to check that the parser maps a key like mMoodContent to setmMoodContent/getmMoodContent and not to a differently cased name. Otherwise the adapter would compile but show empty text.

On nulls, the getters come back as platform types, so isNullOrBlank on getmMoodContent() and getmImage1Url() still guards the nullable case. The split on getmImage1Url() only runs inside that guard. As before, an empty segment from a trailing comma still becomes an empty Uri. Help titles are assigned straight to text views, and StringUtils.toDisplayText receives the content, with the same null behaviour as before. The problem, comment and mood objects still go through != null checks before the !! dereference. When one of them is null, the matching view keeps its recycled text, and that stays unchanged here.

Other files that read these models the same way, such as other adapters, detail screens or anything posting these objects over RxBus, will need the same treatment. A project-wide search for the old member names is the way to find them.

A test should parse representative udData JSON for each record type, a mood with content and comma-separated image URLs, a help record, a reply with a problem, an experience record and a mood reply with both comment and mood. It should check that the getters return the expected strings, which pins down that deserialization still fills the renamed accessors. A binding-level check that the mood content view becomes visible and the pictures container gets one Uri per comma-separated segment would cover the adapter side.